The ad config loader throws away work and can stall. Native ad ids and promotions are parsed and sorted, but the sorted lists are never kept, so nothing can read them. A fetch skipped because the last one was under half an hour ago, or one that never starts a request, seems to leave the loader marked busy and blocks later fetches. An empty remote config never falls back to the bundled asset, and failed responses are not closed. Each of these should work as intended.

parseNativeIds and parsePromotionList build a list, call sortedWith on it and drop the result. The list itself stays unsorted and is never stored. I sort in place with sortWith and keep the list in a public property with a private setter, whereas splash ids are kept in a private property. In fetchConfig, the early return when now minus lastRequestTime is under 30 minutes skips resetting what is probably the in-flight flag that is set earlier. The outer else path, where no request is made, skips it too. Either way, later fetches would likely be refused, so both paths call resetRequesting. In the response handler, an empty config after setConfigJson(data) calls readAssetContent but discards what it returns, so the asset never becomes the config. I wrap it in setConfigJson. When the response is not successful it is never closed, so that branch closes it.

I still need to check whether other paths through the callback, such as onFailure, reset the flag. A test should pin down three things. First, native ids and promotions sort by weight the same way splash ids do; given weights 0.5 for b and 2.5 for a, the order should be a then b. Second, a fetch made while lastRequestTime is within the half hour returns quietly. Third, once the time is reset, the next fetchConfig still goes ahead instead of being blocked.